The tutorial flag view model can't be wired to the app's real once-only display flags. Its constructor asks for factory types, but it uses each argument directly as a flag source or updater. It should accept the create-label and smart-discount flag sources and updaters themselves. Then the existing flag classes can be passed in, and the two tutorials show or hide based on those stored flags.

Today `TutorialFlagViewModel` takes `CreateLabelFlagSourceFactory`, `CreateLabelUpdaterFactory`, `SmartDiscountFlagSourceFactory` and `SmartDiscountUpdaterFactory`. It then assigns each one straight to a field typed as the source or updater, for example `createLabelFlagSource: CreateLabelFlagSource = createLabelFlagSourceFactory`. Those types don't line up, and nothing ever turns a factory into a source. The body clearly wants the objects themselves, so I'll retype the four parameters as `CreateLabelFlagSource`, `CreateLabelUpdater`, `SmartDiscountFlagSource` and `SmartDiscountUpdater`, and drop the factory imports. I'm keeping the parameter names, including the "Factory" suffix and the unclear `sydeLio` prefix. That leaves the field initialisers and any named-argument call sites untouched, though the names are now misleading. I'm not adding a factory-creation step, because nothing in the class needs lazy or deferred construction.

For real objects to be passed in, the flag classes must implement these interfaces. The create-label and SydeLio "Primary" classes become flag sources whose `load` reports the once-only flag's `isAvailable`. The matching "Secondary" classes become updaters. Their `update` returns `Unit` without doing anything when `isDisplay` is true, and otherwise calls the flag's `fetch` to mark it used. Wherever the view model is constructed probably needs a look, so it passes these instances. A test should pin down three things: the view model's initial state mirrors `load`, `update(false)` marks the flag used, and `update(true)` leaves it unchanged.